The habit reminder screen crashes when it opens for a habit that has no user reminder time set, because no reminder time argument is passed in that case. It should open normally, with the time picker left at its default time.

Right now bindData force-unwraps reminderTime with !! and feeds it to setTimeFromArg to set the TimePicker's hour and minute. The comment already admits that newInstance adds REMINDER_TIME only when the habit has a user reminder time. So for a habit without one, reminderTime is null and the unwrap throws as soon as the view binds. The cause is the assumption that the argument is always present.

I'll wrap both picker assignments in a null check on reminderTime, so a missing value leaves the picker at its default. I could instead supply a fallback time string, but there is no obvious default to pick, and the picker already has one. I'll keep parsing twice, once per field, and update the comment to match. A test should open the fragment without REMINDER_TIME and check that nothing crashes and the picker keeps its default. Another case should pass a time and check that hour and minute come from it.